In the home screen adapter, the view holder's init block picks which views to bind by matching the item type against bare literals 1, 2 and 3. Those numbers can drift from the adapter's view-type values. It should match against the adapter's named view types so bindings stay consistent.

The view holder's init block switches on itemType. Literal 1 binds the recipe card views (title, image, kol text, favor and share buttons). Literal 2 binds the header's breakfast, lunch, dinner and supper buttons. Literal 3 binds the category name, the nested recycler and the see-more button. The adapter probably already has recipeViewType, headerViewType and categoryViewType, which it uses when creating holders and returning item types. If any of those values ever differs from 1, 2 or 3, no branch matches. The lateinit-style fields then stay unbound and crash later. I'll check that those three names exist with those meanings and are reachable from the holder.

I'm switching each branch to use the named constants rather than adding comments or an enum. It's the smallest change and keeps one source of truth. The names don't need to be compile-time constants for the when to match correctly, since Kotlin's when branches can be any expression. A test should inflate each view type and check that its fields are bound without exceptions.